The more-actions callback has fallen out of step with the reworked application class and the single preferences object that the rest of the app now uses. It still reaches for the old preferences helper, a static application field and an old message call, and it uses the old spellings of the YouTube login and cookie setters. As a result it no longer builds. It should go through the same preferences and application entry points as the other screens. The inquiry mail, the copied-to-clipboard notice and the logout clean-up must behave exactly as they do today.

Today `MoreActionCallback` reads and writes settings through `PreferencesKt.getPreferences(context)` in three places. The inquiry mail uses it to fetch `getLatestErrorInfo()`. The send path uses it to get the `AppPreferences` whose `context` is handed to `PrefProvider.Companion.putString` to blank "player.latestErrorInfo". The logout path calls `setYouTubeLogin(false)` and `setYouTubeCookie("")` on it. The two copy-to-clipboard branches read the static `YouTubePlayerApplication.application` and call `companion.showMessage(message)`.

The application class is now Kotlin. Its companion exposes `instance` with a private setter, plus `appPreferences`, `deviceId` and `showToast(message)`, and it sets up preferences through `AppPreferences.getInstance(this)`. Other callers, such as the event runnable, already use `AppPreferences.getInstance(context)` together with `setYoutubeLogin` and `setYoutubeCookie`. The old extension accessor and the static field are what this file still depends on, so it has to move over.

From Java, a companion property with no `@JvmStatic` is reached through its getter, so I use `companion.getInstance()` and not a field on the outer class. I keep the existing `companion` local and the `Objects.requireNonNull(companion)` line. For the notice, `showToast` is the companion's message call now. It already does nothing when `instance` is null, but I keep the explicit null check because the message string comes from `application.getString(R.string.more_notify_copied)`. For preferences, I call `AppPreferences.getInstance(context)` directly at each site. I could thread one local through, but keeping each call where it is avoids reshaping the surrounding try blocks.

Edge cases stay as they are. Every preferences access remains inside its `catch (Throwable ignored)`, so a failure still leaves the error info null or skips the logout clean-up. The clipboard copy still happens before the application check, so a null instance only suppresses the notice. The error info is still cleared before sending, whatever the later send attempts do. Logout still runs only when `context` is non-null. The `AppPreferences` type is already used in this file, so its import is probably in place. The `PreferencesKt` import goes. I still need to check that `preferences.context` remains reachable from Java on the new `AppPreferences`, and that no other code path in this file uses the old helpers.

A test should confirm three things. The inquiry body picks up the latest error info stored through `AppPreferences`, and that value is blanked before sending. The logout path leaves the YouTube login flag false and the cookie empty as read back through `isYoutubeLogin` and the cookie getter. Each copy branch copies the text and shows the copied notice when the application instance is set. When the instance is null, it copies without throwing.